The composable list-item renderers still depend directly on Kotlin stdlib function types and on the old composer method names: the generic four-argument function interface, `changed(index)` for the int index, and `end(false)` to close a group. The rest of the module is moving off these toward the project's own composable function interface and the int-specific change check and group-closing calls. ListItemComposable should match that convention. It should keep rendering the prophet, section and query cards with exactly the same skip and recompose behaviour, so that the classes stay consistent and build against the new composer API.

Today ListItemComposable implements Kotlin's Function4 and imports Function4 and Unit. It switches on its tag byte, and each of the three branches (ProphetCard, SectionCard, QueryRow) does the same thing. If the caller's changed bits 0x30 for the index are clear, it asks `composer.changed(index)` and ORs in 0x20 or 0x10. It then either opens a replaceable group with a fixed key, renders the card and closes with `composer.end(false)`, or calls `skipToGroupEnd()`. The neighbouring classes (ItemContentLambda2, DownloadItemContent, ComposableVerseList) are moving to ComposableFunction4, `changedInt` for int arguments, and `startGroup`/`endGroup`. So this class is the odd one out, and it probably no longer lines up with the composer's surface.

The fix is mechanical. I make the class implement ComposableFunction4 and drop the two Kotlin imports. In all three branches I replace `changed(index)` with `changedInt(index)` and `end(false)` with `endGroup(false)`. I keep `startReplaceableGroup` with the same keys (-268689379, 33420431, -319732447). The other files move to `startGroup`, but I'm leaving the open call alone here and need to check that the composer still offers it and that it pairs correctly with `endGroup`. The 0x20/0x10 bit values, the tag dispatch and the item casts stay exactly as they are. This keeps the change a rename with no behavioural shift. If the Function4 import is still needed elsewhere in the file, that needs a look before I remove it.

A test should cover each tag. It should render with the index bits clear and confirm that `changedInt` drives the 0x20/0x10 choice. It should confirm that skipping still happens when nothing changed. It should also check that group balance holds, with every start matched by an `endGroup`, so recomposition does not corrupt slot positions.